The generated-style binding classes, such as DealershipListBinding16, declare their constructors with a `BindingComponent` parameter. The AndroidX data binding library expects `androidx.databinding.DataBindingComponent`. Because of this mismatch the bindings don't line up with the superclass and `mapBindings` signatures. They should build against the AndroidX data binding API.

DealershipListBinding16 has two constructors. The first takes a component and the root view, calls `mapBindings` with 4 slots (the root plus three mapped views), and delegates to the second. The second casts the slots and passes them to DealershipView3 in root, list, title, no-data order, which differs from the slot numbering. Both constructors declare the component as `BindingComponent`. That name is probably not the AndroidX type that `mapBindings` and the superclass constructor take, so these classes fail to match the library's signatures.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding an adapter or a local alias type. The same change is needed in the sibling bindings: ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2, CenteredToolbarBinding and others. Slot counts and cast order stay as they are. A test should check that inflating the layout still puts the RecyclerView, title and no-data text into the right fields.